The members injector for FindMateTagSettingsActivity keeps its four providers under names that do not match what they supply. The one that fills the presenter is called commonProvider. The one for the secure-flag observable is called notificationProvider. The one for the SessionWatcher is called analyticsProvider. Anyone reading the injection code has to check each type to learn what a field is for, and it is easy to pass the wrong provider. The field and parameter names should say what each provider supplies, in line with the sibling activity injectors. The injection order and behaviour must stay exactly as they are.

Today FindMateTagSettingsActivityInjector holds four providers: an AppStatePresenter, an rx Observable<Boolean>, a CompositeSubscription and a SessionWatcher. Only subscriptionProvider has a name that fits its content. In injectMembers, commonProvider goes to BaseActivityMembersInjector.injectPresenter. notificationProvider goes to injectSecureFlagState. analyticsProvider goes to AuthenticatedActivityMembersInjector.injectSessionWatcher. Nothing about notifications or analytics is involved, so the names mislead. They read like a generic or leftover naming scheme that was never tied to the actual targets. The class Javadoc already says the activity gets no fields of its own here, so every provider is feeding base or authenticated members.

I want names taken from the injection target each provider feeds. The presenter one becomes presenterProvider, the secure-flag one becomes secureFlagStateProvider, and the session one becomes sessionWatcherProvider. I use presenterProvider and not appStatePresenterProvider because this injector has no second presenter to tell apart. The details injector has its own FindMateMapContract presenterProvider and so needs the longer name there. One option would be to keep the old names and add a comment explaining the mismatch, which is how the details injector's Javadoc handled it. That leaves the trap in place, and the comment would drift out of date. Renaming removes the need for the explanation.

The rename touches the private fields, the constructor parameters, the static create factory parameters, the asserts and assignments, and the three call sites in injectMembers that use the renamed providers. The order of parameters to the constructor and create stays the same: presenter, secure flag, subscriptions, session watcher. Generated or hand-written component code that calls create positionally therefore keeps working. Java parameter names are not part of the call contract, so no caller needs editing. Even so, I will probably search for any reflective or named use before I'm done. The same clean-up is going through the related injectors, such as the details, dealer search results and Remote360 single-picture ones. I should keep the names consistent across them, secureFlagStateProvider and sessionWatcherProvider in particular.

Behaviour has to stay identical. The null check on the instance still throws the same NullPointerException. The asserts still run only with assertions enabled. Base members are still injected before the authenticated ones. subscriptionProvider is still handed to both BaseActivityMembersInjector.injectSubscriptions and AuthenticatedActivityMembersInjector.injectSubscriptions, and it is still up to the provider whether both receive the same instance. I need to be careful that in the rename I don't swap two providers of different generic types. The compiler would catch most of that, but not a swap between two providers of the same type.

A test should build the injector through create with four distinct stub providers. It should then check that the activity's presenter, secure-flag observable, session watcher and both subscription fields each hold the value from the right provider. It should also confirm that passing a null instance still raises NullPointerException with the message "Cannot inject members into a null reference". That pins the wiring so a later rename cannot quietly cross two providers.